The re-authentication call in SiteConfigAuthAgainViewModel chains the UserApi observable through unclear short names such as y2, p6, a and ik.b_2.e(). A reader cannot tell what the call does. It should use the standard RxJava 3 operator names like the other login call sites, with the same behaviour.

Today the view model gets UserApi from ServiceFacade.getServiceAsync and maps it to loginByPassword with y2. It sets the worker thread with p6(ik.b_2.e()) and subscribes a BaseObserver through a(...). That observer publishes every outcome to authResult. Going by how the other call sites are being rewritten, y2 is flatMap, p6 is subscribeOn, ik.b_2.e() is Schedulers.io(), and a is subscribe. The same pattern is being applied across the project, including LoginLifeCycleObserver, BaseActivity and LoginViewModel.

I map each call one-to-one and only add the Schedulers import. Unlike the activity call sites, this chain has no observeOn. I leave it that way so the callbacks still run on the same thread as today. Adding a main-thread hop would change behaviour, and this work is only a rename. The callback bodies stay as they are. A test should check that a successful login and a failed one still each produce a BaseResponse on authResult.